The core initialize callback reports its MODULE_READY and CORE_DISPATCH diagnostics events through a bridge helper whose name says "success". The dispatch event fires even when the request is failed right after with "missing_export", so logs and code read misleadingly. The callback should follow the bridge helper's clearer name, with the same events and behaviour.

Today, when pendingRequests holds a ModuleState for the module id, the callback calls MediationRuntimeBridge.emitSuccess with MODULE_READY, and on the dispatch path with CORE_DISPATCH, both with a trailing 0. In the dispatch path that call comes before the check that wasmModule exists and exports "mediation_runtime_initialize_origin_v1". If the check fails, failRequest runs with -9663 and "missing_export". So a "success" call can sit right before a failure. It only emits an SdkDiagnostics event and never settles the request, and the name hides that. The helper on MediationRuntimeBridge is being renamed to describe what it does, and these two call sites have to follow or the file will not compile.

I am not keeping a forwarding alias under the old name, because that would keep the misleading name around. The arguments, the null checks and the order of calls stay exactly as they are. Other callers of the old name probably need a look too. A test should check that both events are still emitted with the same module id and state. It should also check that a module missing the export still fails with -9663 and "missing_export".